Many coroutine lambda classes cast the result of the CoroutineHelper factory methods back to their own type inside invoke, and SelectCommunityForGroupViewModel$linkGroup$1 also casts the result of CollectionHelper.firstOrNull. These casts are redundant noise. Remove them everywhere without changing behaviour.

In SelectCommunityForGroupViewModel$linkGroup$1, invoke takes what CoroutineHelper.create returns, casts it to the lambda's own class and calls invokeSuspend with Unit.INSTANCE. The failure branch casts CollectionHelper.firstOrNull(set) to Pair, even though set is already declared as Set<Pair>. If the helpers are generic, which I need to confirm, the compiler already infers these types and the casts only add clutter and unchecked-cast noise. The same pattern recurs across the other coroutine lambdas, using create, createLambda, bind, createFor, castInvoke and createFrom, so I am dropping the casts in all of them.

I keep the (Number) cast on pair.second, because Pair is used raw and its second element is still an Object. Each helper's signature needs a check. If any helper returns plain Object, removing its cast breaks compilation. The test is a clean build with behaviour unchanged: invokeSuspend still runs, and the linkGroup failure path still reads firstErrorCode from the first failed group, or null when the set is empty.